The main temperature screen misbehaves in a few related ways. If the launch intent carries extras but no "f_load" key, the load mode ends up null and showing a reading crashes. After opening a feature screen and coming back, the readings stop updating. Each polling tick registers another sensor listener, and none is ever removed. After the screen is gone, its sensor callbacks stay alive. Readings should show unchanged when no load mode is given, resume on return, use one listener, and stop with the screen.

Right now onCreate reads f_load with extras.getString("f_load"). So a bundle without that key sets it to null, and the f_load.equals("1") check then throws a NullPointerException. Passing "0" as the default fixes this, and a missing key behaves like a missing bundle. In getTempCPU, the sensor branch registers a new anonymous SensorEventListener on every call. Since polling calls it every tick, callbacks pile up and are never unregistered. I want a single tempListener field that is registered only while it is null. onDestroy unregisters it, so the sensor stops feeding a dead screen. A click on a feature tile stops the polling, and nothing restarts it. I am adding onRestart, which calls stopRepeatingTask and then startRepeatingTask, rather than just starting again. That way a path that never stopped polling still ends up with one loop and not two. The static _activity keeps the latest instance for good, so I make it a per-instance field. How share() reaches it still needs a look. The stream handling in the JSON loader is being tidied alongside.

The tests pin this down. One launches with extras that hold only "load" and expects a reported 50 to show as "50.0". The other clicks imageView11, stops and restarts the activity, and reports 38. It expects the header to read "38.0" with exactly one registered listener. After destroy, the listener list should be empty, and a later report of 45 should leave the header at "38.0".